The WiFi duel's client-side reader still writes to the old global state. It puts the host's items in GameSession.wifiItems and the shield flag and hit lock in GameState and GameVars. The race code now reads the items from GameState.enduranceSlots and the car from CarResourceLoader.baseModel. As a result, a client that joins gets the wrong item layout, and a hit from the rival never stops the player's car. Both sides of the duel should see the host's items, and a hit should actually stop the player.

Today ClientThread handles the host's first readyHead message by copying its items into GameSession.wifiItems. On a hit it checks GameState.wifiOpenBHZ, and if that is false it sets GameState.playerCar.hitLocked and GameVars.speed to 0. Message and GameSession.startWifiRace now use GameState.enduranceSlots for the item layout. They treat CarResourceLoader.isNight as the flag sent as wifiOpenBHZ, and baseModel as the player's car. So the client's writes go to fields nothing reads anymore. I will point the item copy at GameState.enduranceSlots and update the comment. The hit branch will consume CarResourceLoader.isNight once, clearing it. Otherwise it sets baseModel.isHit and zeroes baseModel.speed before GameController.onHit(). The name isNight reads oddly for a hit shield, but Message already sends it as wifiOpenBHZ, so I follow that mapping rather than adding a new flag. Keeping one source of truth matters more here.

MessageThread gets the same hit handling, so host and client behave the same. The GameVars import goes away in favour of CarResourceLoader. One edge case: baseModel can be null before the first race has a car. sendState guards against that, but the hit branch does not, so whether a hit can arrive before the race starts still needs a look. A test should cover two things. First, a client receiving the host's ready message ends up with the host's slots in enduranceSlots. Second, with isNight set, the first hit only clears it, and the next hit stops baseModel.